In SearchActivity, the field that holds the current hint from HotSearchFragment is named `hint1`. The name says nothing about what it holds and suggests there might be a second hint. It should get a name that says it is the search hint, so the submit-with-hint fallback is easier to read and maintain. Behaviour must not change.

SearchActivity keeps the latest hint pushed by HotSearchFragment's SearchHintListener in a field called `hint1`. The onHintChange callback stores the hint there and also sets it as the SearchView's query hint. In the search button branch of the click handler, the code first calls `searchView.onSubmitQuery()`. If `query` is empty and `hint1` is not, it sets the hint as the query and submits again. The trailing "1" hints at a counterpart field that doesn't exist, so a reader has to trace the callback to learn what the field means.

I'm renaming it to `searchHint`, which matches how it is used. This is a pure rename. The listener assignment, the emptiness check and the `setSearchQuery` argument keep exactly the same logic. I'm not folding the hint into `query` or reading it back from the SearchView. That would change when the fallback fires and goes beyond a rename.

The field is private, so only this class should refer to it, though a quick search for other uses of `hint1` is worth doing. No test needs to change. Any existing check should still confirm that tapping search with no query submits the current hint.